When a user picks images with Matisse on the transport cost edit screen, the compression-and-upload chain is started but never tracked. If the screen is closed while it is still running, the work keeps going and can call back into a dead activity. That work should stop when the screen goes away.

In the image-picker result handling, the code builds a Flowable from Matisse.obtainPathResult(data). It moves to Schedulers.io() to run Luban compression into FileOpenUtil.getLubanPath(), and then subscribes, with callbacks that end by updating mImageList through mImageAdapter.setNewData. The Disposable that subscribe returns is thrown away. If the user leaves the activity mid-compression or mid-upload, nothing cancels the stream. The callbacks can still touch the adapter and the context after the activity is destroyed, which probably leaks it.

The class already has a compositeDisposable, so the simplest fix is to wrap the whole chain in compositeDisposable.add(...). That way it is cleared with the other subscriptions, rather than keeping a separate Disposable field. I still need to check that compositeDisposable is actually cleared in onDestroy, either in this class or in BaseActivity.

The existing behavior stays the same. Compression errors are still logged and swallowed.

A test should finish the activity during compression and confirm that the adapter is not updated afterward.